The payment editor screen for a group expense is built around a standalone payment record. It cannot take the group expense it is actually meant to edit. Opening the editor for a group expense should show that expense's link picker, date and account fields, same-person error and delete button, without failing on the wrong record type.

The kind 2 constructor of TransactionEditor takes a Payment and keeps it in the untyped `source` field. Later, paymentContent casts `source` back to Payment before it builds the link picker, date and account fields, the same-person error and the delete button. Because `source` is an Object, the compiler cannot tell when a caller hands over a different record. The mismatch only shows at runtime, as a failed cast inside paymentContent. The data this screen edits is probably a GroupExpense, so the constructor parameter and the cast should both name GroupExpense.

I could leave `source` untyped and branch on the runtime type in paymentContent. That would keep two shapes alive for one screen and hide wrong callers. Changing the constructor's declared type moves the mismatch to compile time. I still need to check every caller of the kind 2 constructor and pass a GroupExpense. I also need to check that every field paymentContent reads on `payment` exists on GroupExpense with the same meaning. The `dateState` and MemberId casts stay as they are. A test should open the editor for a group expense and check that the content renders, including the same-person error and the delete action.